The listener that loads the user's profile into the donation screen is nearly unreadable. Its callbacks have unclear single-letter names, and its dialogs are built by writing straight into a builder's internal fields rather than through the normal dialog calls. That makes it hard to review, hard to test, and likely to break when the Firebase or AppCompat libraries change. It should be written against the public Firebase database and AppCompat dialog interfaces, with the same behaviour as today: the same dialogs, buttons, icons, cancelability and missing-profile redirect.

Today `DonateDataListener` implements an interface called `c.d.b.d.t` and overrides two methods that are both named `a`. One takes a `d_2`, which is the error callback, and the other takes a `c_2`, which is the snapshot callback. On error it builds a dialog through `b.b.a.l.a_2`. It assigns `mTitle` directly, adds a positive button with `DismissListener`, and then takes the `AlertController.a_2` params to set the negative button text, a null negative listener and the alert icon before it calls `b()`. On data it reads the "address", "phone", "email" and "name" children by walking into `.a.b_4.getValue()` and passing each result through a converter. It then builds a `UserProfile` and shows a non-cancelable redirect dialog if any part is null.

None of that is wrong in behaviour. The problem is that the code depends on internal fields and names that are unclear. They say nothing about intent, and they are not a stable surface. The public equivalents are plain: `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, `dataSnapshot.child(...).getValue(Class)`, and `AlertDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton`, `setIcon`, `setCancelable` and `show`. I'll map each internal write onto its public setter one for one, so that nothing about the dialogs changes. I'm not going to restructure the listener, for example by folding the two dialogs into a helper or by dropping the redundant `userProfile == null` check. Keeping it one for one makes the equivalence easy to check, and the comments already explain that check.

I need to be careful about what each internal write meant. For the negative button, the current code stores `getText(android.R.string.no)` and a null listener. `setNegativeButton(android.R.string.no, null)` does that same resolution. The error dialog never touches `mCancelable`, so I leave it at its default. The missing-profile dialog sets it false, so that becomes `setCancelable(false)`. The order in which the icon is set relative to the buttons does not matter. The title is still `error.toString()` for the error case, and it keeps the literal "Check your Profile Something is missing!!!!" string for the other case.

On data, `getValue(Address.class)` and the others return null when a child is absent. That should match the current conversion. A null is exactly what triggers the redirect, so a profile with a missing "email" node must still open the dialog. `UserProfile` is still built before the null check and can hold null parts, which is what the existing comment describes.

The same move has to happen in the sibling classes of this package, so that the package is consistent. `ProfileLoadListener` switches to `ValueEventListener` and reads the "value" children through `child`. `UploadRunnable` uses `FirebaseDatabase.getInstance().getReference().child(city)`, `push().getKey()` for the upload path, `putFile` with success and progress listeners, and the same dialog builder. The test helpers in `Screens` also move to `FirebaseUser`, `PhoneAuthProvider` and friends, so they can drive these code paths. I should check that `DismissListener` and `UserinfoRedirectListener` still fit `setPositiveButton`'s click listener type.

A test should do three things. First, feed a snapshot that is missing one of address, phone, email or name. The latest dialog, read through `ShadowDialog`, should then carry the "something is missing" title and the alert icon. It should not be cancelable, and its positive button should lead to Userinfo. Second, feed a complete snapshot. No dialog should appear, and `activity.userProfile` should hold the four values. Third, call `onCancelled` with an error. The dialog should have a title equal to the error's string form, plus yes and no buttons, and pressing no should only close it.